The stock-taking tests open the feature in a way that skips how a user actually reaches it, including the stock-taking right that the menu entry requires. Opening should follow the real entry path, so the tests catch regressions there and the screens they wait for are reached honestly.

In the recheck-and-finish tests, each scenario seeds counts on `host.server` and signs in as demo with job number 1001. It then calls `StockTakingData.open(host.app)` and waits up to 10000 ms for `ProgressActivity`. The helper only gets the app driver. Once opening goes through the menu entry and its right, it probably also needs the server side, for example to check or prepare the user's rights. I'll change the helper to take the whole `host`. That is simpler than passing app and server as separate arguments, since `host` already holds both. Every caller then has to switch, including the other stock-taking test classes.

Both tests here sign in as 1001, which is the boss in the other tests. So I don't expect an authorisation prompt, and the existing waits for `ProgressActivity` should still hold. Non-boss sign-ins are the real edge case. Those need the boss to authorise before the screen appears, and the commit helper test has to handle that. What these tests must show is that, after opening, the same screen still arrives within the same timeout.